The popup classes built on BasePopupWindow, including the WeChat-binding popup, call the base class through short, meaningless method names such as j, C1, Y and d. That makes the popups hard to read and maintain. They should use the base class's descriptive method names so their intent is clear.

Right now WxBingPop gets its confirm and cancel TextViews with j(R.id.confirm) and j(R.id.cancel). It attaches one click listener to both views with C1(listener, confirmView, cancelView), and it supplies its content by overriding Y() to return d(R.layout.pop_wx_bing). The names give no hint of what they do. I am moving the class onto the named BasePopupWindow API: findViewById, setViewClickListener, onCreateContentView and createPopupById. The behaviour stays the same, with the same ids, the same layout and the same listener body.

This has to be done across every popup subclass at once. RenamePopView, ConfirmPopView, ConfirmOnlyPopView and CommentView get the same renames, plus G0 to setBackPressEnable, l1 to setOutSideDismiss, I1 to showPopupWindow, f1 and g1 to setOffsetX and setOffsetY, E to getWidth, l to getContext and f to dismiss. B0 has no named counterpart I am sure of, so it stays as it is. A quick check should confirm that the popup still inflates pop_wx_bing and that both buttons still reach onClick.